Photos taken in the vehicle usage and registration screens get a watermark with the location name. If no reverse-geocoding lookup has succeeded yet, the stamp shows the word "null". It should show nothing in that case, so the stamped photos don't look broken.

In this fragment, knownName is declared alongside address, city, state, country and postalCode, and it starts as null. The location step before each capture reverse-geocodes the fix to fill knownName. When Geocoder returns no result or throws IOException, the fields keep their earlier values. Before the first success, that value is null, and string concatenation in the stamp turns it into the text "null". The simplest fix is to start knownName as an empty string instead of guarding every place the stamp text is built. Then an unresolved name just disappears from the watermark. The other address fields can stay null, because the comments point only to knownName as the field in the watermark. I also update the comment so it says knownName is empty before the first success.

The same null knownName field repeats in the other registration steps and in the end-request fragment, so they all need the same initializer, plus matching comment fixes where a comment describes the null. A test should take a photo with the geocoder failing or returning nothing. It should then check that the stamp contains no "null" text, and that a later successful lookup still fills in the name.